The address picker popup is still written against the wheel widget's old listener and adapter types, which have odd names: OnWheelChangedListener1, the misspelled OnWheelScrollistener, and AbstractWheelTextAdapter1. The wheel library is moving to properly named types with a differently named change callback, so the popup needs to build against the new library again. Its behaviour must stay the same. Scrolling the province, city or area wheel must still update the chosen name and its code as a matched pair, and the popup must be able to restyle the item views it shows so the selected entry stays highlighted.

Each of the three wheels in the popup gets a changing listener and a scrolling listener from the old types. The change callback is onChanged. It ignores newValue and reads the name with getItemText and the code with getItemValue, both at wheel.getCurrentItem(), so the two always come from the same index. AddressTextAdapter extends AbstractWheelTextAdapter1, and its getItemView only delegates to the superclass.

The new WheelView keeps lists of OnWheelChangedListener and OnWheelScrollListener. In setCurrentItem it assigns currentItem before calling onValueChanged(this, old, currentItem). That means reading getCurrentItem() inside the callback still returns the new index, and the lookup-by-current-item approach keeps working. I can rename the callback and the types without touching the listener bodies. The scrolling listener already implements onScrollingStarted, and I still need to check its remaining method names against the new interface.

Highlighting is harder. The new AbstractWheelTextAdapter takes currentIndex, maxsize and minsize. Its header says the current item's text is drawn at maxsize and the others at minsize, and that appears to be decided when getItemView builds or rebinds a view. After a scroll, something has to restyle the views that are already on screen. WheelView keeps its itemsLayout private, so I cannot walk its children from the popup. Adding a "give me your item views" API to the wheel library would spread a popup-only concern into shared code. The least intrusive option is for AddressTextAdapter to remember every view it hands out in getItemView and expose that list through getItemViews, which a highlightSelected routine can then loop over.

There are edge cases in that list. The base getItemView returns null for an index outside zero to getItemsCount() minus one, so I must not store null. The wheel reuses views through cachedView, so the same view comes back many times, and a contains check keeps each view in the list once. That check is linear, but the list should stay near the number of distinct views the wheel creates. When a city or area adapter is replaced after a province change, the new adapter starts with an empty list, so stale views from the old adapter are never restyled through the new one.

There is also an access question. getItemText is protected abstract in the new base and getItemValue is protected in a different package. The listeners are anonymous classes in AddressPopWindow, not inside AddressTextAdapter. Those calls probably compile only because AddressTextAdapter overrides both methods in the popup's own package, and I need to confirm that it does, especially for getItemValue. highlightSelected has to be written or updated to use getItemViews. Any other code that still uses the old wheel classes needs the same migration, and the layouts that declare WheelView need a look.

A test should move a wheel with setCurrentItem and check that the selected name and code both match the adapter entry at the new index for each of the three wheels. It should also check that setting the same index again fires no callback. For the adapter, a test should ask for the same cached view repeatedly and for an out-of-range index, then check that getItemViews holds each view once and contains no null.